When a camera is bound by sound and the Wi-Fi network name or password contains characters beyond ASCII (accented letters, Chinese characters), the first signal this app flavour plays (the Goke1 tones) does not carry the full text, so the camera cannot join the network. Users with such network names cannot set up a camera at all. Every byte of the name and password, in UTF-8, should be played in the tones, and a test should confirm that a network such as "Café 家" with password "pässwörd" comes through intact.

The Goke1 encoding probably works on characters rather than on the UTF-8 bytes of the name and password, or squeezes each character into one byte, so anything past ASCII is truncated or mangled before it becomes tones. The encoder and the path from the bind screen to it still need a look. What matters is that for "Café 家" and "pässwörd" the tones must spell out the exact UTF-8 bytes. Any fix to the encoder should work in bytes throughout, both in the payload and in any length or count it reports. It should not keep a character-based loop with special handling for a few symbols.

To test this without a real speaker I need the PCM the app hands to AudioTrack. Robolectric's default track drops 16-bit writes, so the test runs with the HeardTrack shadow, which keeps the first few short writes. I take the first write, which should be the Goke1 signal for this flavour, and decode it in the test. The symbols are 20 ms tones at 44100 Hz, which is 882 samples each. Their frequency is 4000 + 180 × symbol Hz, so I can count zero crossings per 882-sample window, multiply by 25 to get the frequency, and round to the nearest symbol. Symbols below 16 are nibbles, low nibble first, paired into a byte. Symbol 18 closes a field. I stop after two fields and decode each as UTF-8. The assertion is that the fields equal the name and then the password. Counting crossings relies on clean sine tones with no offset. If the tone boundaries drift, the rounding to a symbol gives some slack.

The test starts BindDeviceNewActivity with type "i2", the name, the password and a time zone, clicks imagV_play, and waits up to 20000 ms for a write to arrive. This test never starts a stub camera, so the @After tearDown can no longer call camera.stop() unconditionally. I guard it with a null check and keep server.stop() as it is.

The shadow reset has to come before the activity starts, so earlier writes do not leak in. The decoder ignores symbols it does not recognise, such as any header, and it stops at the second separator. That way, trailing fields like the time zone do not disturb the result.